Across the codebase, null-argument checks and null-safe equality comparisons both go through one helper, h0.k.b.g.a, whose name is unclear and which means different things depending on how many arguments it gets. Readers of VolumeSyncMapper and the model classes can't tell a guard from a comparison at a glance. The calls should read as what they are and behave exactly as before.

In VolumeSyncMapper, g.a with a single string such as "message" or "it" is a null guard that reports the named argument and then throws. g.a with two values compares leftStreamingVolume with rightStreamingVolume, and leftMuted with rightMuted. Only when those pairs differ does the mapper call setMaxGain or setLocked. The one short name hides that split. I will express both roles through kotlin.jvm.internal.Intrinsics. Guards become checkNotNullParameter(null, name), passing null explicitly because that branch is only reached when the value is null. Comparisons become areEqual, which I expect to keep the same null-safe equality semantics. I keep the trailing throw null so that every path still ends in a throw as far as the compiler can tell. A local wrapper with clearer names would just be another indirection, so I'm not adding one.

The same swap is needed wherever g is imported: the value classes' constructors and equals methods, and the filter and mapper lambdas. Each import line changes too. Tests should pin down that setMaxGain runs only when the left and right volumes differ, that setLocked runs only when the mute states differ, and that the result is still Unit.INSTANCE. They should also confirm that a null input still throws and names the parameter, and that equals on the value types is unchanged.